Several handler classes implement the same document-loader callback, but they each import it from a different package: documents, loader, or app.documents. They also give its single int-argument method different names, such as onClick or onActionSelected. SkuQueryHandler's Rx entry point is named call instead of subscribe, and it casts the emitter to a concrete class. Each handler also keeps a leftover unused local. The handlers should build against one shared DocumentLoader interface and the standard Rx callback names.

SkuQueryHandler is a multi-purpose class. It implements SingleOnSubscribe and DocumentLoader's listener from the documents package. Its Rx hook is call(SingleEmitter). When the SKU list is empty or the billing client is not ready, it casts the emitter to SingleCreate.SuccessEmitter before calling onSuccess with an empty map. Its int callback is onClick(int). Kind 1 sets the toolbar sort to Rate, and other kinds dismiss an article menu and report the selection. Sibling handlers point at loader.DocumentLoader or app.documents.DocumentLoader and use other method names, so these classes cannot all satisfy one interface. I'm moving every one of them to menu.DocumentLoader and renaming the method to onDocumentChanged(int). I'm renaming call to subscribe so the class actually overrides SingleOnSubscribe.

The cast to SingleCreate.SuccessEmitter isn't needed, because onSuccess is reachable through SingleEmitter itself. Dropping the cast keeps the handler independent of a concrete emitter class. The local i, assigned from PublicationsListToolbar.DEFAULT_VALUE, is never read, so I remove it. The same applies to the matching locals in ToolbarActionHandler, ImageCacheHandler, ResultAdapter and ClickActionHandler. The switch bodies stay as they are. Other callers of the old packages or method names probably need the same rename, which I still have to check.

A test should pin down three things. First, subscribe emits an empty map without querying when the list is empty or the client isn't ready. Second, onDocumentChanged with kind 1 still takes the toolbar path. Third, any other kind still takes the article-menu path.